The level tests are flaky and miss behaviour that matters. They hold keys for fixed times, sleep, and tap keys once, hoping the game takes them. On a slow or busy run, a key can arrive while a screen is still moving, or a walk can fall short. Objects are also moved while a frame may be half updated. The tests should wait on what the game actually does, not on the clock. They should also check three things: that walls stop both the player and the guard, that the door blocks the player until the switch opens it, and that the coin and hurt sounds play.

Right now the setup and most tests drive the game by time. `Emulator.hold(Emulator.RIGHT, 500)` stands in for "walk until past 105". `Thread.sleep(300)` stands in for "the player has stopped". A bare `Emulator.tap(Emulator.FIRE)` assumes the screen is ready to take the key. `place` calls `setX`, `setY` and the `SpriteRotation` saved angle and scale one after another. The game thread can run a frame between those calls and see an object at a new x but an old y, or an old saved position. The decoration check reads `decorPool[0]` at once, and it may not be filled yet.

The emulator helper is changing alongside this file. It gains `atOnce`, which runs a condition under the MIDlet's lock, the lock the game holds while it updates a frame. `tap` can now take a condition: it waits until the game will take keys and releases the key once the effect shows. `inState` and `onScreen` build those conditions. I'll use them everywhere here. `place` runs inside `atOnce` so the object moves between two frames. Each tap names its effect: the soft key leads to state 6, and FIRE leaves state 6 or 104. Each walk holds until a condition holds, such as x past 105, y past 105, the coin gone, the door layer invisible, or state 104. Where a test must prove that something does not move, I use `Emulator.after(ms)` as the condition: settle for 50 ms, read x, wait 300 ms and compare. I prefer this to longer sleeps, which only shrink the flakiness and slow every run.

For the new coverage, the wall test places the player at (60, 60) and the guard at (400, 60). It lets the guard run and holds LEFT and UP for two seconds, then stops the guard. Going by the comment that the wall path sits 13 pixels beyond the centre, the player's x and y and the guard's y should end at 37. `assertAtWall` allows up to 3 pixels past that, because a step can stop short. The door test first walks the player from (300, 398) into the closed door and expects it to stop near 360 - 14. It then uses the switch until the door layer hides, checks that layer 3 is hidden too, and walks again from the same spot until x passes 380.

For sound, `playing` compares `Messages.currentPlayer` with the entry in `Messages.playerCache` for the sound id. It guards against a null player so a silent game does not pass by accident. The coin and hurt ids, 0x0B000218 and 0x0B000219, are started by the scripts' command 47. I wait up to 3 seconds for each, since the sound can start a frame or so after the counter or life changes.

The test order is fixed by `MethodSorters.NAME_ASCENDING`, and the walls test must run before the coin test, so every later test moves up a letter. The walls test leaves the guard stopped, which the coin test relies on, just as the walking test did before. In the losing test I move the player and guard to y 170 instead of 240, probably so nothing lies between them that could keep the guard from reaching the player. I should confirm that on the map.

What the tests should pin down is behaviour and not timing: walls and the closed door hold bodies within a few pixels of their path, the switch opens the door for real passage, and the coin pickup and guard contact each change their counter or life and start their sound. Every wait has a bound, so a regression fails instead of hanging.